The host resolver and the state workers for applying a configurator and resetting settings are set up alongside unrelated factories, apart from the core factories module that holds the other channel state workers and core services. Anything that loads only the core module therefore probably lacks them. I want the core factories module to provide all three, with both workers still resolvable as channel state workers, so every setup that loads that module gets them and none is defined twice.

Today coreFactoriesModule registers singletons such as the tool manager provider and tool cleanup manager. The factory functions createHostResolver, createApplyingConfiguratorStateWorker and createResettingSettingsStateWorker live in two other factory files. The first builds a plain HostResolver. The second builds ApplyingConfiguratorStateWorker with no arguments. The third builds ResettingSettingsStateWorker from getAll(), which yields every bound instance of its parameter type, or an empty list when none is bound.

I am moving these three private Scope functions, unchanged, into this file and registering them in coreFactoriesModule. HostResolver becomes a single. Both workers become singles bound to ChannelStateWorker, so code that collects every ChannelStateWorker still finds them. I am moving the definitions rather than keeping the old ones and adding new registrations. Having two copies would either clash as duplicate definitions or make each worker appear twice in the ChannelStateWorker list. So I delete the functions from the other files and probably need to drop the old single registrations there as well. I still need to check that those other modules don't call the removed functions anywhere else.

The new imports for ApplyingConfiguratorStateWorker and ResettingSettingsStateWorker come from the managers package. I still need to check whether HostResolver needs an import here. The ParametersHolder arguments remain unused, as before. A test should start the real module set and check three things: HostResolver resolves, each worker appears exactly once among the ChannelStateWorker instances, and ResettingSettingsStateWorker still builds with an empty list when nothing of its parameter type is bound.